Several selection listeners in the genres screens, and the season picker in the episodes screen, each repeat the same bookkeeping. They keep the last LiveData they subscribed to, remove its observers from the view lifecycle owner, then build and observe a new one. This repeated code is easy to get subtly wrong. I want one shared way to "follow the latest source" that behaves the same as today everywhere it is used.

Right now GenreSpinnerListener holds a nullable LiveData field genreResults. In onItemSelected it calls removeObservers on the old value with fragment.getViewLifecycleOwner() when it is non-null. It then assigns a fresh Transformations.switchMap over genresViewModel.genreId with a GenresPagingFactory for "anime" and observes it with a GridListObserver. The same null-check, remove, reassign and observe steps appear in GenreSpinnerListener2, GenreSelectListener, GenreSelectListener2, NetworkSelectListener, PlainSortListener and the anonymous listener in EpisodesFragment. I'm pulling that into a small helper, app.listeners.FollowedSource. It owns the current source and exposes observe(source, owner, observer), which detaches the previous source and attaches the new one. I could have added a static utility taking the field by reference, but Java has no out-parameters. A stateful object held in a final field keeps each call site to a single line, and the LiveData import goes away.

The helper must keep the existing semantics. It should call removeObservers on the previous source for the same owner, so the first call works with nothing to remove. Only the newest source should keep an observer. A test should select twice and check that the first LiveData has no observers left and the second has exactly one.